When the generated PDF is opened, the view intent carries only the file URI and no MIME type. The system therefore may not offer a PDF viewer. Opening should reliably reach an app that handles PDFs, in this class and in the other PDF classes that share the same viewPdf code.

Right now viewPdf builds an ACTION_VIEW intent, calls setDataAndNormalize on Uri.fromFile(file), adds FLAG_ACTIVITY_NEW_TASK and calls startActivity on the stored context. With no type on the intent, resolution depends only on the file URI. Many PDF viewers probably declare filters on the application/pdf type, so they may not match, and the user gets no viewer or a poor one. The fix is to set the type together with the data. setDataAndTypeAndNormalize does that and keeps the normalization. Calling setType after setData would not work, because each of those clears what the other set. I also keep the @SuppressLint("NewApi") annotation, since the new call has the same API-level concern, and I reword the Javadoc to name it.

The same viewPdf code sits in several sibling PDF classes. I apply the identical call and Javadoc update in each of them so their behaviour stays consistent. The NEW_TASK flag and the rest of the method stay as they are. A test should build the intent and check that its type is "application/pdf", that its data is the file URI, and that FLAG_ACTIVITY_NEW_TASK is still set.